The crazy-play test gives the resource package roughly ten seconds to download before it checks for UnityActivity. On a slow or busy machine the download, unzip and launch can take longer, and the test then fails spuriously. The test should wait long enough to be reliable without adding needless delay.

Right now the test presses tv_crazyTestplay and polls up to 50 times with app.waitFor(200), stopping early once app.current() is a UnityActivity. The comment expects the package at 40 KB/s to take about three seconds, but the fetch and unzip run on their own thread. How long that takes depends on machine load, so a fixed iteration cap counts loop passes, not elapsed time. Several tests in the suite have their own loop with their own guessed count.

I'm adding a shared until(Callable<Boolean>) to AppBase. It polls with app.waitFor(100) until the condition holds or half a minute of wall-clock time passes. Here it replaces the loop with until(() -> app.current() instanceof UnityActivity). The helper throws Exception, so the test method probably has to declare it, and that needs a check. The helper doesn't fail on its own. The existing assertTrue with app.screen() still reports a timeout. The remaining assertions on the resourceURI and on config.xml existing should now run only after the activity has come up.